On the electric/battery manager screen, the battery status and power-saving-mode results come back from the settings helper and update views directly. These updates can happen off the main thread, which risks crashes or UI that fails to refresh. Responses should always update the UI safely.

Right now the screen passes method references, getBatteryResponse and setPowerModeResponse, straight into mSettingHelp.getBattery and mSettingHelp.setPowerMode. Those responses probably arrive on whatever thread the helper uses for its device communication, which is likely a background thread. The handlers then touch views: updating the power UI, the saving-mode state, and probably dismissing the waiting dialog that setPowerSavingMode shows before the call. Touching views off the main thread can throw or silently misbehave.

I'd rather not change the helper's callback contract, since other callers may depend on it. Wrapping each callback in runOnUiThread keeps the fix local to this activity, and it is harmless if the helper already calls back on the main thread, because runOnUiThread then runs the work at once. The handler methods themselves stay as they are. A test should fire each callback from a background thread and check that the UI updates and the dialog dismisses without error.